When a leave request is submitted from the leave screen, the server does not get the registration number under the right key. The POST body's first date holds the note instead of the start date. If the reply cannot be parsed, the progress indicator stays up with no message. Requests should arrive complete and correct, and failures should show a clear error.

The insert_leave URL is built with the key written as "regno =", with a stray space. The later replaceAll(" ", "%20") turns it into "regno%20=", so the server probably never sees a regno parameter. The fix belongs at the source: I drop the space from the key rather than trying to undo it after encoding. The replaceAll is still needed for the plain parts of the URL, such as a role like "Teacher with Parent", which is probably where spaces now come from. Its comment should say that instead of pointing at the key. The reason and duration are already run through Uri.encode, so they are not affected.

In getParams, "date1" is filled from enote, while the URL sends from for the same key. I make the body match and send from. In the JSONException catch, the code only prints the stack trace, so the progress indicator never goes away and the user gets no feedback. I add cf.dismissTProgress() and a short R.string.wrong toast, which is how the other leave screens handle the same failure. A test should check that the request carries "regno=" with no "%20" before it, that date1 equals the picked start date in both the URL and the body, and that a malformed response clears the progress and shows the toast.